The paint routine in StatusCanvas computes several values that it never uses: a local copy of width, a hardWidth derived from progress, and a barHeight and border for a progress bar. They clutter the method and mislead readers into expecting progress-bar drawing. Remove this dead code without changing what gets painted.

At the top of paint, the method shadows the field with a local width and computes hardWidth as progress*(width-1)/100. Inside the text branch it sets barHeight from fontHeight and border as barHeight minus a fifth of it, under a comment about sizing the progress bar first. I still need to check the rest of paint to confirm none of these four locals is read later. Assuming they are not, they are leftovers that suggest a progress bar is drawn when it probably is not, and they draw unused-variable warnings.

The change is deletion only. I keep the width and progress fields, the text and secondaryText handling, textWidth and sz, because the kept code may still use them. The computations have no side effects, so removing them cannot alter rendering. I will grep for hardWidth, barHeight and border within paint before deleting. A rendering test comparing output for a few progress values and text combinations should show identical results.